On Android M and later, if storage permission is already granted when the menu opens (for example after a reinstall, or because it was granted in settings), the bundled themes are never installed and the app never goes on to ask for the camera, microphone or flashlight permissions. A cancelled permission prompt can crash the menu. A failed theme copy either crashes or fails silently. Later grants can pile up more than one "Installing..." dialog. The menu should install the themes whenever storage is available and move on through the remaining permissions. It should handle cancelled prompts and copy failures cleanly, and it should release its ad view when it is destroyed.

Today `checkPermisson` walks the four flags `tempStore`, `tempCa`, `tempMirc` and `tempFLA`. For the first unhandled one it calls the matching check method and returns. From M on, the theme copy (`SetupCopy`) only starts from `onRequestPermissionsResult`. When storage is already granted, no request goes out and no result comes back, so `SetupCopy` never runs and the walk never reaches the camera. That is the main bug: the flow depends on a callback that does not fire for an existing grant.

I'll let each check method's result mean "already granted, go on". In `checkPermisson`, a check that reports a pending request returns as before. A check that reports an existing grant falls through to the next flag. For storage, an existing grant has to do what a grant result does: mark `tempStore` and start `SetupCopy` right away. The check methods need to report that result, so I must confirm their signatures and what they return in each case. I considered requesting the permission regardless and letting the system answer at once, but passing over a held permission directly is clearer and does not rely on how the platform answers. The comment in `onCreate` should then say the copy starts once storage is granted, and at once if it already is.

Starting the copy early creates an overlap. Every grant in `onRequestPermissionsResult` starts another `SetupCopy`, so the camera grant can start a second copy while the first is still running. Both `onPreExecute` calls would show their own `ProgressDialog`. Only the last one would be held in `progressStatus`, and the first dialog would never be dismissed. I'll make `onPreExecute` show a dialog only when `progressStatus` is null. Overlapping runs then share the first dialog, and the first run's `onPostExecute` dismisses it and clears the field in its `finally`. A later run finds `progressStatus` null and dismisses nothing. Repeated copies already skip the work once the theme icon file exists, so running the task twice is harmless.

There are several edge cases. A cancelled request can give an empty `grantResults`, and the `[0]` index in each of the four cases would throw. I'll check the length first and treat an empty array as a denial. In `doInBackground`, `Log.d("xx", ex.getMessage())` throws when the exception has no message, which turns a copy failure into a second failure. Wrapping the message in `String.valueOf` avoids that. I'll also record the failure on the task and show a "Can't install themes" toast in `onPostExecute` after the dialog is handled, so the user learns that installing failed. The dialog check (`d1.png`) and the copy check (`icon_theme1.png`) still differ, and I am leaving that alone here.

Separately, `onDestroy` only calls `super`. The ad view should be destroyed there first so it does not outlive the activity.

A Robolectric test should grant `WRITE_EXTERNAL_STORAGE` before the activity starts. It should hold the AsyncTask executor so the copy cannot finish before the camera prompt is answered. It should then assert that the next permission requested is `CAMERA`. After the held tasks run and the main looper idles, the test should check that `theme1/icon_theme1.png` exists under the theme path and that no shown dialog is still showing. That covers the fall-through, the early copy, the overlapping runs and the shared dialog in one flow.